Image loading in the list screens is inconsistent. DocsFragment and the other fragments import an ImageLoader from es.rentador.pickpack.images, and some call load while others call display. The screens should share one loader with one display call, so that every logo fills its row the same way.

In DocsFragment, each row whose document has a logo URL hands the URL to imageLoader.load, using the loader from es.rentador.pickpack.images. Rows without a URL get Config.ID_ICONO_NO_IMAGE. Other fragments do the same job through a mix of load and display calls. I am moving everything onto a single loader in es.rentador.pickpack.image, whose entry point is displayImage(url, view). That loader tags the view with the URL, serves hits from a shared LruCache, and fetches misses on a thread pool. When a download arrives it is applied only if the view's tag still matches its URL, so a recycled row shows the image for its newest URL.

For this file, only the import and the one call need to change. The placeholder branch stays as it is, but it leaves the view's tag unchanged, so a recycled row that has no logo gets the placeholder until a fetch still pending for its old URL arrives and replaces it. The other fragments need the same edit. Whatever still imports the old images package has to be found and switched over, and probably the old class can then go. A test should check that a row bound twice quickly shows only the second URL's image, and that a failed fetch leaves the view's current image alone.